The test suite leaves some edge paths uncovered. Nothing checks that syncing to the cloud with no notes still reports completion. Nothing checks that reading backups copes when the backup file is actually a directory. These paths should be pinned so regressions in them get caught.

SettingsTest already covers syncing notes to the cloud, including counting failures when a note's cloud id is missing. It also covers reading back a written backup. What nothing exercises is the empty case. When there are no notes, I want the sync button to still run to the end and toast "更新便签完毕" rather than hang or say nothing. I'll add a separate test that opens settings with sync enabled, clicks activitySetting_syncToCloud, awaits the sync, and checks the toast.

For backups, the cheapest way to force a read failure is at the end of the existing round-trip test. I delete "backup.bat" under Backups().getPath() and make a directory with that name in its place. Then readBackups() should return an empty list instead of throwing. I assert that delete and mkdir both succeed, so the setup can't silently fail. The same round of coverage work touches WidgetsTest (MainAdapter row colour) and NotesTest (search filtering).